When a user opens a file in a project without the xpd nature and agrees to convert it, a failed conversion is only printed to the console. The editor still opens as if everything worked. The user should see the failure, and the editor should not proceed.

Today `ensureInSOAProject` returns false only when the project lacks the xpd nature and the user answers anything other than Yes. When the user agrees, it runs the conversion. If that conversion throws an `ExecutionException`, the exception is handled with `e.printStackTrace()`, and control falls through to `return true`. The caller therefore treats a failed conversion as a success. The user gets no feedback, and the editor probably opens on a project that is still not an SOA project.

My fix is to show an error dialog on the given shell and return false, inside that catch block. For the title I reuse `Messages.No_Tibco_Nature_Title`, because it already names the situation. The message is the exception's localized message. That can be null, so it is worth checking how `MessageDialog.openError` handles a null message. I also update the Javadoc, which currently says the result is true even if the conversion throws.

A test should check two things. A throwing conversion must yield false and open an error dialog. A decline must still yield false.